The notices tests only exercise opening a single notice and adding its event to the calendar. Large parts of the notices feature have no coverage at all. Nothing checks that the notices tab shows only the active child's notices with unseen ones first. Nothing checks that a notice push opens the right detail for the signed-in child, or asks to switch login when the push is for another child. Keyword search between dates and the to-before-from date error are also untested. I want these behaviours pinned down so regressions in what parents see get caught.

Right now the notices test class covers opening a notice of the active child and adding its event from the button, including the server flags IsSeen and CalendarEventAdded. It works against a stub server with seeded notices, for example SPORTS_DAY and MEETING for Aarav. Everything else parents touch in the notices feature is unguarded. That includes the list on the tab, the push entry point through the home screen, and search.

For the list, I'd sign in as Siya first and open the tab, then switch to Aarav and open it again. That checks the adapter reflects the active child and not stale data. Siya has two notices in the seed and Aarav five. The Aarav titles should come out in a fixed order starting with the unseen Sports Day and Meeting. I launch TabMenuActivity with tab_selection_extra 0, since the first tile is notices for the seed children, and read the RecyclerView. I need row titles, and Robolectric won't bind view holders until the list is measured and laid out. So a helper measures it to a tall fixed size, then reads note_title_tv from each holder. That's simpler than pulling model objects out of the adapter, and it tests what is actually rendered.

For pushes, I mimic what the splash hands HomeActivityNew: NOTIFIC_FLAG "1", Notific_Id and TO_ID. For Aarav's own notice, the next started activity should be NotificationDetailActivity. Launching it with that intent should show the title and "Notice By: Meera Kulkarni". For Siya's rehearsal notice while Aarav is signed in, the latest dialog should mention aarav.d in note_title and start with "Switch login" in note_details. The important edge is that no details request goes out for Siya's notice. So I assert the last GetNotificationsDetails request still carries SPORTS_DAY.

For search, I launch SearchActivityNew with search_extra "Notification" and type "Uniform". The default window is the last 15 days, and it should return an empty adapter. Moving the from date to 30 days back should then yield exactly "Winter uniform from Monday". This probably relies on the seed dating that notice between 15 and 30 days ago, which I should confirm. Dates are typed in yyyy-MM-dd, computed relative to today, so the test doesn't rot.

The invalid range case sets from to two days back and to five days back. The latest dialog is a MaterialDialog, and its content should equal R.string.error_msg_date_is_greater. Just as important, the server must never see a /SearchStudentApp request, so I assert lastRequest is null.

Nothing outside the test should need changing. The imports grow to include RecyclerView, Dialog, ShadowDialog, MaterialDialog and Calendar. I'm relying on existing support helpers like signIn, launch, waitFor, waitForNextActivity and server.lastRequest. I still need to check that waitForNextActivity and launch behave as I expect for HomeActivityNew.